Several container implementations, including the datasource registration class, look up the API interfaces they query for (WorkletRegistration, CommandRegistration, and in other classes Folder, Email, Message, Bookmark, Review, Document and others) by string name at run time. They cache the result in unsynchronized static fields and convert a missing class into NoClassDefFoundError. This is an old pattern that is noisy and fragile: a renamed or moved interface surfaces only as a run-time error instead of a compile error. These lookups should refer to the types directly, with the same query behaviour and less code.

Today getAllWorkletRegistrations and getWorkletRegistration pass getAllChildren a Class taken from a static field. If the field is null, a ternary first fills it by calling classForName with the fully qualified interface name. The same happens for CommandRegistration in getAllCommandRegistrations, getCommandRegistrationByName and getCommandRegistrationByOperation. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The static caches are read and written without synchronization. As the comments admit, two threads may both do the lookup, and because they store the same Class, this is wasteful rather than wrong.

The real cost is that the type names live in strings. The compiler cannot see that these methods depend on WorkletRegistration and CommandRegistration, so a refactor could break them with no warning. Every call site also repeats the same ternary-and-assign expression. This looks like the kind of code once written to fake class literals. Class literals do the same job: they resolve to the same Class object the class loader would return, they are checked at compile time, and they need no cache. So I am replacing each lookup with WorkletRegistration.class or CommandRegistration.class, and deleting the two static fields and classForName. Making the cache volatile or adding a lock would fix a race that does no harm and keep the string coupling, so I am not doing that.

The filters stay as they are. getWorkletRegistration and getCommandRegistrationByName still pass equalsCondition("APP::NAME", name), and getCommandRegistrationByOperation still uses equalsCondition(OPERATION, operation), with the quote check in equalsCondition unchanged. One difference in behaviour: if an interface were missing from the classpath, the failure would now come from the JVM's own class resolution rather than from our NoClassDefFoundError wrapper. Either way the error is a NoClassDefFoundError, so callers that don't catch it see no difference. I need to confirm that WorkletRegistration and CommandRegistration are already imported, or that they share this class's package. If not, they need imports, as DiscussionThreadImpl does for Bookmark.

The same pattern appears in FolderImpl, DiscussionThreadImpl, ReviewListImpl, CatalogImpl and probably more, so I am converting them all together. In CatalogImpl, Document.class is also used as a map key in typeAndConditionMap and later read back from docMap. That works because a class literal is the same Class instance Class.forName would return from the same loader. Before deleting each static classForName helper, I should search for other callers. ReviewListImpl, for example, calls its helper by qualified name, so other code might do the same.

Tests should show that getAllWorkletRegistrations and getAllCommandRegistrations still return children of the right type. They should also show that the name and operation queries still build the same condition strings and return the same results. A test that a name containing a quote is still rejected would confirm that path is untouched.